Looking up places by location returns rows in no defined order, so a caller that takes the first match can get a coarse place (such as a province) when a finer one (such as a district) also lies in range. Results should come back finer levels first, with a stable order.

Right now queryPlaceByLocation filters the place table on a longitude and latitude box of ±range around the point and has no ORDER BY. SQLite is then free to return rows in any order, which is probably table insertion order. Whatever consumes the list and picks the first or best match depends on that accident. The simplest fix is to sort in SQL with ORDER BY level DESC, id. That gives finer levels first, and id breaks ties so the order is repeatable. I'm doing it in the query rather than sorting in each caller. This only works if level's text values sort with finer levels higher. That needs checking against the stored level strings, and also against what queryPlaceByLevel is called with.

I'll update the doc comment to state the ordering. Callers that currently sort or filter by level themselves may be able to drop that, so they need a look. A DAO test should insert places at two levels, plus two places at the same level, all within range. It should assert that the finer level comes first and that ties come back in id order.